The Firebase Analytics factory in app.di4 is written against opaque types (gf.c_2, hf.a_2, gf.f_2.d). That makes it hard to read, and it doesn't match the standard Dagger factory contract. It should use the real Dagger and javax.inject types, the same way the other factories in the package are being updated. Behaviour stays identical, so the DI graph reads and maintains consistently.

Right now AnalyticsFactory implements gf.c_2 and holds its context source as an hf.a_2. Its static provideFirebaseAnalytics passes the module's result through gf.f_2.d before casting it to FirebaseAnalytics. From how they are used, these are probably the factory interface, the provider interface and the "provides method must not return null" check. The names are unclear, though, and no other code in this package should depend on them. The sibling factories (UserPreferencesFactory, RetrofitFactory, RepositoryFactory, AuthDaoFactory) are moving to dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides. I'll do the same here so all factories speak one vocabulary.

Concretely, I import Factory, Preconditions and Provider. I retype the contextProvider field, the constructor and create() to take a raw Provider, and I swap the null check for checkNotNullFromProvides. I keep the raw types to match the other app.di4 factories rather than adding generics to just this one. The get() override still casts contextProvider.get() to Context, so only its caller signatures change. Anything that calls create() with an hf.a_2 needs a look to confirm it now passes a javax.inject.Provider. A test should check that get() returns the module's FirebaseAnalytics and that a null from the module still fails.